In the AI video item content lambda, the lazy item scope is held in a variable with the meaningless name `p1`. This makes the item-rendering code harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

Inside `aiVideoItemContent`, the returned lambda runs with a `LazyItemScope` receiver. It copies `this` into a local called `p1`, then uses `with(p1)` to build the tile's `Box`. The name tells a reader nothing. They have to work out that it is the item scope captured before `results[itemIndex]` is looked up and `videoName` is resolved. I rename it to `itemScope` and update the single `with` call that uses it.

I could inline `this` and drop the `with` block entirely, since the lambda already has that receiver. That would change more structure than a naming cleanup needs, so I keep the local and only rename it. The name is local to the lambda, so nothing else needs to change. The same kind of unclear `p0` parameter name gets fixed alongside this one. No test is needed beyond confirming that the file compiles and the tiles render as before.